In the delivery-time picker, the right wheel shows the same whole range (for example "9:00-20:00") in every row, not one-hour slots. Confirming a slot also uses the wrong hour table and can crash for later slots. Each row should show its own hour, and the past-time check should follow that row.

The loop that fills times has two faults. It builds every entry as start + ":00-" + end + ":00", so each row is identical. It also creates a new times array on every pass, so only the last slot holds a value and the earlier entries are lost. I'll make entry i read (start + i) to (start + i + 1), and allocate the array only when i is 0. That gives end - start one-hour slots, which matches the existing comment that "9-20" yields 11.

The confirm check compares hour against GetGoodsTimeDialog_1.rightInt, indexed by wheelRight's current item. The existing comment says that table has 13 entries, so positions past 12 throw, and its values don't line up with this dialog's slots. I'd rather not add a second parallel table. Instead I'll parse the start hour straight from times[rightPosition], up to the first ':', so the check always agrees with the label the user sees. This only works if rightPosition tracks the wheel selection, which still needs a look. A test should confirm the labels for 9-20, that each slot is refused once hour is past its start, and that the last slot does not throw.